In the class list screen, choosing the first entry in the subject, stage or date filter menu puts the teacher title on that menu's tab. Each of these tabs should get its own title back, as in 科目 for the subject tab, so the filter bar doesn't mislabel the column.

Each of the subject, stages and date list click listeners does three things. It marks the checked item in its adapter, then sets the tab text, then closes the dropDownMenu. When position is 0, all three use headers[0] for the text. headers[0] probably belongs to the first tab, the teacher menu, so picking the first entry in any of the other menus relabels that menu's tab with the teacher title. The headers look ordered to match the tabs: teacher, subject, stage, date. The fix is to index headers with each listener's own tab: 1 for subject, 2 for stages, 3 for date. I'm keeping the literal indices so they sit next to the existing code. I'll still check how the teacher listener handles its own first item and that headers really has four entries in that order.

A Robolectric test should open the subject tab and pick a later item. It should then check that the tab shows that item's name, that the menu list is gone and that the item is selected. Picking position 0 afterwards should bring back the tab's own title, 科目.